In the add-my-own post-surgery items screen, tapping the delete icon on an added item can remove the wrong row or fail to remove it once an earlier row has been deleted. Deleting any item should always remove the row that was tapped.

Each time a view is added, the loop over `arvs` rebinds every delete image's click listener, and each listener captures `index = i`, the view's position at binding time. The handler then calls `ll_patrent.removeView(arvs.get(index))`, probably followed by removing that position from `arvs`. After one deletion the list shrinks but the other listeners keep their stale numbers. A later tap then targets a neighbour's row or an out-of-range position, and the surrounding `try/catch` hides the failure.

I considered rebinding all listeners after each delete. It is simpler to capture the view itself as a final `arv` and look up `arvs.indexOf(arv)` inside `onClick`, so the position is always current. If the view is already gone, `indexOf` returns -1 and the get throws. That lands in the existing catch, and it needs checking that the rest of the handler tolerates it. Any "术后事项" numbering that depends on positions probably needs a look as well. A test should add three items, delete the first, then delete what was the last, and check that exactly those rows disappear.